Three helpers in WidgetText have names that do not match what they return. getLocation gives the image name of the current weather condition, not a place. getSensorText gives the day label of a forecast item, and getSensorExtra gives its icon name. The widgets and tests that call them read as if they fetched sensor or location data. I want these helpers named after what they actually return, with their behaviour and fallback strings unchanged, so callers are easy to read.

Right now getLocation returns the condition's description as an icon name, or NO_ICON ("nd") when the data is null or has no condition text. getSensorText returns a forecast day label such as "Thu", or "--" when data is missing. getSensorExtra returns a forecast icon name, or NO_ICON. Their Javadoc already says this, so only the names are misleading. The names probably come from some older use, but that isn't clear. I'll rename them to getConditionIcon, getForecastDay and getForecastIcon. I won't touch the bodies. I'm not keeping deprecated aliases under the old names, because the callers I know of are all in the project and can be updated in the same pass.

The call sites I know of are BitmapRotateLayer.loadBitmap, plus the RingItem constructor and loadBitmap in both ScaledRingWidget and ElementRingWidget. Each has to switch to the new names or it won't compile. I'll still search the project for any other callers. WidgetTextTest and WeatherManagerTest call the old names and need the same update. The tests should keep asserting the exact values they already expect. That means "Thu" and "storm" for a populated forecast, and "nd" and "--" for null data and for an empty WeatherData before the feed answers. In WeatherManagerTest it means "partly-cloudy-day" and "rain". If those values still hold, the rename changed nothing about behaviour.